The main screen's activity and its list item class use names that hide what they hold. The list of raw resource names is called mySecondArrayList. The per-row string in SwrahItems is just "string", with getString/setString, though it carries the surah path passed to the next screen as "html". The edge-to-edge setup method is named EdgeToEdge, in type-name casing. Anyone reading onItemClick has to trace back through onCreate to learn what is being paired. The names should say what each thing is, and behaviour should not change at all.

Today onCreate fills swrahItems with the surah rows. It then collects the names of all public fields of R.raw into mySecondArrayList and sorts that list. The comment relies on the sort: a001 to a114 end up paired with rows 0 to 113. The local array holding those fields is called drawables, though they are raw resources, not drawables. In onItemClick the tapped position indexes both lists. The raw name goes out as the "CLICKED_POSITION" extra, and the row's string goes out as the "html" extra through SwrahItems.getString(). None of these names says what the value is. getString() is also easy to misread as Android's Context.getString when skimming. EdgeToEdge() is a private method named like a class, and it is called right after setContentView.

The fix is purely a rename, with no change to structure. mySecondArrayList becomes rawNames. The local drawables array becomes fields. The log message in the catch that follows the sort becomes " Error rawNames", so logcat matches the field. EdgeToEdge becomes applyEdgeToEdge, a verb phrase in method casing. In SwrahItems the field, constructor parameter, getter and setter become surahPath, getSurahPath and setSurahPath, and the class comment is updated to match. I could also rename the intent extra keys, since "CLICKED_POSITION" actually carries a name, not a position. I leave them alone, though. The receiving activity reads those keys, and changing them is a cross-file contract change that falls outside a local cleanup.

rawNames is a public field, so code elsewhere in the project may reference mySecondArrayList directly. I still need to search the whole project for it, and for getString/setString on SwrahItems. The setter in particular could be called from an adapter or another screen, and every caller has to move to the new names or the build breaks. The Javadoc on onItemClick also names the list, so it needs updating too.

Behaviour must stay identical, including the existing hazard the comment describes. If there are fewer raw resources than rows, a tap on a later row makes get(position) throw, and the surrounding catch logs it. A test should open the main screen and tap a row. It should check that the started intent carries the same "CLICKED_POSITION" and "html" values as before: the sorted raw name at that index and the row's surah path. A unit check on SwrahItems should confirm that getSurahPath returns the constructor argument and reflects setSurahPath.